In the scene detail screen, the inner adapter that renders the product list is named `QuickAdapter2`. The name says nothing about what it shows, and it is easy to confuse with other quick adapters in the same activity. Give it a name that states it is the product list adapter, so the activity reads clearly, with no change to what users see or do.

`ScenceDetailActivity` defines an inner class `QuickAdapter2`, a `BaseQuickAdapter<Product, BaseViewHolder>` bound to `item_collocate_detail`. Its `convert` loads each product's thumbnail with Glide. The field `mAdapter2` is declared with that type, built with it in the setup code, and given a load animation, an empty view and a click listener. A comment in the click listener also names the class: it explains that a product with a non-blank `productException` is shown as "未代理" and ignores taps. The "2" suffix only tells this adapter apart from another one and says nothing about its purpose, so I am renaming the class to `ProductAdapter`.

The class is `inner` and used only through `mAdapter2`, so the rename touches three places: the class declaration, the `lateinit` field type, and the constructor call. I also update the comment so it does not point to a class that no longer exists. I am keeping the field name `mAdapter2` to keep the change small, even though it still carries the vague suffix; renaming it would touch many more lines. Before finishing I should search the project for other references to `QuickAdapter2`, such as imports or casts. Behaviour does not change, so compiling and opening the scene detail screen to confirm the product list still renders and clicks still work is enough.